This binding class, and others like it, import data-binding types from a `CacheScope.Registry` package instead of the standard AndroidX data-binding library. That leaves it tied to nonstandard types and out of step with the rest of the bindings. It should depend on the AndroidX data-binding types so it compiles and behaves like normal generated bindings.

Right now `ResultKt` imports `DataBinderMapper` and `DataBindingComponent` from `CacheScope.Registry`. It also declares its null `INCLUDES` field as `DataBinderMapper.BindingInfo`. Sibling bindings pull the same names from `CacheScope.databinding`, so there are already two inconsistent package spellings for what is, in effect, the AndroidX data-binding API. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and to type `INCLUDES` as `ViewDataBinding.IncludedLayouts`. An alternative would be to keep a local alias and just straighten out its package, but that preserves a parallel API for no gain.

In this class `INCLUDES` stays null, so only its type changes. I still need to check the rest of the file for any `DataBinderMapper.mapBindings` or `executeBindingsOn` calls. Those should become `ViewDataBinding` static calls, as in the sibling files. Any `ActivityHost` lifecycle parameter should become `LifecycleOwner`. The superclass `RecyclerViewBinding` probably needs to extend the AndroidX `ViewDataBinding` for this to compile. A build is the main check, plus a simple inflate-and-bind test confirming the mapped views are non-null.